Two problems show up in the provider. First, when getService hands a lookup off to the master provider, the recursion guard for the current thread stays set. Later lookups on that thread can then behave as if they are still inside a recursive call. Second, when loading a provider class from extra jars fails, the class loader opened for those jars is never closed, so the jar handles leak. Both should be cleaned up properly.

In getService, serviceRecursion is a per-thread flag that guards against re-entrant lookups. When the branch that delegates to masterProvider is taken (masterProvider is non-null and not this), the method returns directly and never resets the flag. I need to set it back to FALSE before calling masterProvider.getService. Resetting it before the call rather than after also means that if the master calls back into this provider, the guard is not already armed. I should check the other paths out of that method to see whether they also skip the reset.

For the jar loading, the URLClassLoader is built and used in a single expression, so a failed loadClass (ClassNotFoundException or a RuntimeException) leaves the loader open with its jars held. I'll keep the loader in a local variable declared before the try, and close it in the catch only when it is non-null. It is null when urlList throws before the loader exists. An IOException from close goes onto e1 as a suppressed exception so the original cause still surfaces. On success the loader must stay open, because the loaded class depends on it, so try-with-resources is the wrong tool here. Tests should check that the flag is cleared after delegation and that a missing class in a jar closes the loader.